User-facing toasts in the SDK are shown through two different helpers. That covers the login-verification error message, the "请先登录!" prompt when pay is called without a logged-in uid, the share-failure message, and the missing pay plugin notice. All of them should go through the one toast helper in CommonUtils, so toast behaviour is consistent and maintained in a single place.

Right now Platform calls ToastUtil.toast in two places. One is inside the loginVerifyToken error path, after listener.loginFail(-1, errMsg), and only when errMsg is non-empty. The other is in the pay guard when GameUSDK's user uid is empty. ShareCore's shareFail and GameUProxyPay's pay and manageAllSubscriptions null-plugin checks use the same helper. CommonUtils is already imported in Platform, so I'll switch those call sites to CommonUtils.showToast with the same context and message arguments and drop the ToastUtil import. I'll make the same change in the other callers rather than keep two toast paths alive. Any remaining ToastUtil users elsewhere still need a look before ToastUtil can be considered unused.

The surrounding logic stays as it is. The empty-message check before toasting remains, and the pay guard still returns without any listener callback. GameUProxyPay still uses the SDK-wide context. I should check that CommonUtils.showToast accepts a Context and String and behaves sensibly when called off the main thread, since the login error comes from a network callback. A test should confirm that a failed token check still calls loginFail and shows the message, and that paying without a uid shows the prompt and skips payPreOrder.